LGBackupAgent cannot connect to the backup app's remote service. It binds with a bare action intent for "com.lge.bnr.service.REMOTE_SERVICE", and current Android rejects implicit service intents. Backup and restore therefore never reach the service. The agent needs to bind to whichever installed package answers that action.

Right now bindBNRService builds an Intent with only the action "com.lge.bnr.service.REMOTE_SERVICE" and passes it straight to mContext.bindService with BIND_AUTO_CREATE. From Lollipop on, bindService throws when the service intent is implicit, so the connection in conn never comes up. I don't want to hard-code the backup app's package name in the agent. Instead I ask the PackageManager to resolveService for the same intent and copy info.serviceInfo.packageName onto it with setPackage. That keeps the action as the contract and makes the intent explicit. If nothing resolves, I leave the intent unchanged, so the device without the service behaves as it does today. I have not decided whether that case should fail more gracefully; it probably needs a look.

The test harness has to register a service under that action, with an intent filter, in the shadow PackageManager. The bind stub also has to be keyed to the action plus package, because the bound intent now carries the package. A test should pin two things: that binding reaches the registered RemoteBackupService through conn, and that the resolved package name is the one set on the intent.